The bundled-content classes label their parts with codes such as J03, J07, J09 and J21, in the class Javadoc and in the comments above each block of shipped data. A reader who does not know that numbering cannot tell what a code stands for, and the descriptions already say what each block is. The codes should come out of the comments, so that every description stands on its own in plain words: the funny videos, the oral picture cards, the word quiz, the sentence-by-sentence audio, and so on. Nothing the classes ship should change.

In FunContent the class Javadoc calls its contents "J03 funny videos, J07 oral picture cards, J09 word quiz and J21 sentence-by-sentence audio". Each block in add() opens with a matching code: "J03:" before the wordfunny profile that ModuleVideoPager reads, "J07:" before the oralsentence cards for OralTestCardView, "J21:" before the "listen" category, and "J09:" before the word quiz appended to cc-sub.zip. The same pattern runs through the sibling classes: SubjectContent, BookContent, OralContent, VideoContent, WordContent, ExpressionContent, the voice search class and the listening rules class.

The codes are opaque. They point to an outside numbering that the code never explains, and every comment already says in words what its block is. So the codes only add noise, and a reader may go looking for a meaning that is not there.

The fix is to delete each code and keep the description, adjusting grammar where a sentence began after the colon. "J07: the oral picture cards…" becomes "The oral picture cards…". In the Javadoc, "J03 funny videos" becomes "the funny videos". I could have listed the codes somewhere, but that keeps an indirection nobody uses. Plain prose is enough, because the comments already name the activity or view that reads most of the files.

I want the edit to be consistent across every content class, so no "Jnn" is left behind. A few spots need more than deleting the code. In OralContent, "J07 oral sentences and J11 review" turns into "the oral sentences and their review". In WordContent, "J04-J06 and J11 word learning" collapses to "the word learning and review". In VideoContent, the "J32 每日一句" comment keeps its Chinese title. The comments must stay accurate about what they describe: the stat "exam4" filter, level 中高级 as "selective", and the audioprefix note. I will leave that wording untouched.

Only comments change. The data strings, keys, zip names and SPDataBase paths stay as they are, so the generated zips should be byte-for-byte the same. No new test is needed. The existing content build and any tests over the zips should pass unchanged. A quick search of the sources for the pattern J followed by two digits should come back empty afterwards.